Every network task in the app creates a fresh DefaultHttpClient and leaves it running after the request, so its connection manager and sockets are never released. With many add/delete requests this leaks connections. Each task should free its HTTP resources when it finishes, whether it succeeds or fails.

In DelFavoriteStoreTask.doInBackground I create a DefaultHttpClient inside the try block, post to the favoritestore del.do URL and handle the response. Any exception is caught, its stack trace printed, and the method returns null. Nothing ever shuts the client down, so its connection manager stays alive until garbage collection. Each call makes a new client, so the leaks pile up. The same pattern appears in the other add and delete tasks and in AddDeviceService.

I want cleanup on every exit path, including the early returns in the try and the catch. A finally block that calls httpClient.getConnectionManager().shutdown() does that. To reach the client there, I declare it before the try. The constructor is then outside the catch, but I probably don't expect it to throw. I considered sharing one client across tasks. That is a bigger change, and the code relies on a new client per call with the session cookie attached by hand, so I keep per-call clients and only release them. Some tasks build the client further down the try block, so I move that declaration too. A test should confirm that shutdown runs on success, on a non-OK response, and when execute throws.